ResourceLoadTask leaks input streams. The stream it opens for a raw resource is never closed, and the file stream stays open whenever reading throws. Repeated loads can then exhaust file handles. Both streams should always be closed, whether or not the read succeeds.

The raw-resource branch passes the result of openRawResource straight into resourceStreamReader.read and keeps no reference to it, so nothing ever closes that stream. The file branch does call fileInputStream.close(), but only after read returns normally. If read throws, control jumps to the catch (Exception e) block and the FileInputStream is left open. The HTTP branch works on a byte array from HttpClient3, so I am leaving it alone.

In both stream branches I'll hold the stream in a local variable and close it in a finally block. I could use try-with-resources instead, but that probably depends on the Android API level this project targets. An explicit finally works everywhere and matches the existing close call.

If close itself throws, the existing catch block still handles it, just as it handles read failures. A test should make the reader throw and then check that the raw stream and the file stream were both closed.